The multi-purpose listener class carries several methods that belong to library components rather than the app: a Toolbar menu-item click handler, a docked-toolbar insets handler, a snackbar window-insets branch, a Function over Void, and a transitive-set computation over Compose persistent sets. Nothing in the app uses them, yet they tie the class to library internals through fields with unclear names. I want the class to keep only the behaviour the app actually reaches, with that library code kept aside for reference. The crash handler should also treat the worker as the Crashlytics worker type it really is.

MultiPurposeListener is one class that switches on a type code and casts `target` to whatever each behaviour needs. It currently implements ActionMenuView.OnMenuItemClickListener, InsetsListener and androidx.arch Function alongside Runnable, OnApplyWindowInsetsListener and the app's own role interfaces. The extra ones come with bodies that cast `target` to Toolbar, DockedToolbarLayout, CompletedResult or ClassifyState and read private or oddly named members such as `มท`, `ย` and `อ`. Case 5 of onApplyWindowInsets writes inset fields on a BaseSnackbar, and computeTransitiveSet walks PersistentSet instances through an IteratorWrapper. None of this is app behaviour, and as far as I can tell nothing in the app constructs the listener on a toolbar, a docked toolbar or a snackbar, or passes it somewhere a Function is expected.

The cleanest fix is to take those members out of the app's class and keep them in a separate library-copies class of the same name. That copy implements only the library-facing interfaces, so the app class no longer declares OnMenuItemClickListener, InsetsListener or Function. Where each method used to be, I'll leave a short comment naming what it was and why nothing reaches it, so a reader chasing a library call knows where to look. I prefer this to keeping the methods and marking them unused: as long as they stay in the app class, it keeps compiling against library internals, and the interface list implies roles the class never plays.

Case 5 needs care. With it gone, a listener built with type 5 would fall through to the default branch and fail its cast to SheetDialog. That is only acceptable because the sole builder of type 5 is BaseSnackbar's constructor and nothing constructs a BaseSnackbar. I still need to check that constructor, and every other place that might pass 5, before I rely on this. Cases 0 to 4 and the default branch I leave as they are.

The crash handler casts `controller.workerHolder.worker` to BackgroundWorker before calling submitTask. The worker held there is probably Crashlytics' own CrashlyticsWorker, so I'll cast to that type and import it. That way the cast names the real type instead of an app-side alias. The surrounding logic stays as it is: the CrashHandlerCallable is still built with the timestamp, throwable, thread and settings, and the task is still awaited even on the main thread.

Other files change in the same way. HintsCallbacks has the same problem with ExtendedFloatingActionButton's size methods and NavigationRailView's insets listener, and it gets the same treatment with its own library copy. After the move I should review the imports in MultiPurposeListener: MenuItem, Toolbar, DockedToolbarLayout and the collection types may now be unused, though some may still be needed by the remaining code, so I'll check each one rather than drop them all.

For tests, the app module must still compile with nothing referring to MultiPurposeListener as an OnMenuItemClickListener, InsetsListener or Function, which is the real proof the members were unreachable. A behavioural test should confirm that the kept onApplyWindowInsets cases still return the same insets and padding as before, and that the Runnable and get paths still work for their type codes. A crash-handler test should confirm that the callable is submitted to the Crashlytics worker and awaited, with the same arguments as before.